The profile mapper no longer builds against the current tariff domain and response models. The domain classes for the sale packages block now use different property names. The header block's image, the sale packages data, the package items list, an item's title and an item's background image have all been renamed. The TV response now carries its name and description as title and subtitle, and its package ids are no longer strings. The mapper needs to follow these models again so the profile screen's header, sale packages and TV details come through intact.

Today ProfileMapper fills HeaderBlock with imageBackground, fills the profile with salePackagesDataResponse, and fills SalePackagesData with items. Each SalePackageItem gets title and background. These are the old names of the domain constructor parameters. The domain side now expects backgroundImage, salePackagesData, salePackageItems, salePackageTitle and backgroundImage, so every one of these named arguments fails to compile. The TV mapping reads tv.name and tv.description, which the response type no longer has. It also passes tv.packageIds straight into a field that still holds strings, while the response's ids are now a non-string type.

The fix is to rename the named arguments to match the domain classes, with no change in value. For Tv, I read name from tv.title and description from tv.subtitle, and I convert each package id with toString. I could instead change the Tv domain model to hold the new id type, but its consumers probably still treat package ids as strings, so converting at the mapping edge keeps the change contained. The fallbacks stay the same: an empty string for a missing title or subtitle, and an empty list for missing ids. Nearby code shows the same kind of catch-up, for example the repository's getChildSalePackageId now turns the response id into a string. So converting at the edge fits what the surrounding code does.

The other fields, such as channelsCount, isExtension, footerText and the textColor parsing, stay as they are. A test should map a response whose TV entry has a title, a subtitle and numeric package ids. It should check that the mapped name, description and string ids match, that null ids give an empty list, and that the header's background image, the item titles and the item background images land in the renamed fields.